Several screens open the full-screen image viewer by building the same intent by hand with "url" and "title" extras: the attendance list, profile, homework, events and other notifications. Opening the viewer should be one shared entry point, so the extra keys can't drift apart between callers.

Right now AdapterAttendance's profile-image click builds an Intent for ActivityImage, puts mStudentImage under "url" and mStudentName under "title", then calls mContext.startActivity. FragmentProfile, FragmentHomework, FragmentEvent and FragmentOtherNotification repeat the same four lines with their own fields. The key strings are duplicated at each site, so a typo at one caller would quietly leave the viewer without its image or title. I'll put a static start(Context, String, CharSequence) on ActivityImage, because that class owns the extras it reads. The title parameter is a CharSequence because FragmentProfile passes tvName.getText(). Each caller drops its Intent import.

The fragments currently call their own startActivity, while the helper calls context.startActivity on mContext. I should check that mContext is an Activity there. Otherwise a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should confirm the launched intent targets ActivityImage and carries the same "url" and "title" values as before.